The video controller's seek bar is not hooked up through a readable, working listener, so dragging it may not move playback and the current-time label may not follow the bar. Dragging should seek the video, and the current-time text should track the bar's position whether the user or the code moves it.

Right now `setupViews` passes `new VideoViewController$1(this)` to `seekBar.setOnSeekBarChangeListener`. It is unclear what that name refers to. The seek wiring hangs on it, so I cannot reason about or maintain its behaviour. I want a named listener nested in the controller that holds the controller reference explicitly. A static nested class that takes the controller in its constructor matches the existing call shape, `(this)`, and keeps the outer reference plain. An anonymous inner class would do the same job with less clarity.

`onProgressChanged` calls `setCurrentTimeText(progress)` without checking `fromUser`, so `setProgress` calls made during playback also refresh the label. Seeking happens only in `onStartTrackingTouch` and `onStopTrackingTouch`, using `getProgress()`, which avoids calling `seekTo` on every tick of a drag. Some things still need a look. I need to confirm that `setCurrentTimeText` takes an int in the same unit as the bar's progress. Because `hasVideoView` exists, `videoView` can probably be null, so I should check whether touching the bar before a video is attached reaches `seekTo` on a null reference. A test should confirm three things: a programmatic `setProgress` updates the time text, start and stop tracking each call `seekTo` with the bar's progress, and progress changes alone never seek.